The customer password (KKW) overlay no longer fits the current app APIs, so it does not build. It relies on analytics getters, contract-provider method names, notification-view properties and subscriber-context calls that are no longer present. Its tracking calls also have nothing to reach on the analytics side. The overlay should work as before: check the status on open, verify the entered password, show the info and retry warning texts, and report the impression, success and error events. These must arrive as real analytics events, so the password flow can still be measured.

Right now the fragment keeps a nullable view binding, set in onCreateView and cleared in onDestroyView, and asserts it non-null everywhere. On start it reads the previous-screen string from its arguments and sends an impression through getAnalytics(). The initial status check goes through providerLazy.value.serverCheckKkwStatus() and stores the result as retryInfoModel. A submitted password goes to serverCheckKkw(kkw). The info and retry warning set text and icon on kkwInfo as properties and the style through applyStyleDefault. trackError calls getSubscriberContext().currentSubscription() and then hands a MiddlewareException carrying only code and message to getAnalytics().vasBlockedSms.

Almost none of those calls match what the surrounding code now offers. Analytics is reached as an analytics property, and the subscriber context as subscriberContext with getCurrentSubscriber(). The contract provider exposes checkKkwStatus() and checkKkw(). The notification view takes setText, setIcon and applyStyle rather than text, icon and applyStyleDefault. AutologinFragment meets the same shifts, with setChecked/setTitle/setDescription on its row and getCurrentSubscriber() on the context. PasswordHelpClickListener moves to isCurrentBusiness(). So this is mostly a rename pass across several screens, and I keep the control flow of this one untouched.

The one spot that needs care is providerLazy. CommonServiceLazy(this) as the initializer of lazy(SYNCHRONIZED, ...) apparently no longer produces a Lazy<ContractProvider> on its own. AutologinFragment has to call invoke() on its provider and cast the result to SettingsProvider. I could give CommonServiceLazy a typed variant, but that touches every screen that uses it. Instead I cast the resulting Lazy to Lazy<ContractProvider> and suppress the unchecked warning. The cast is erased at runtime, so if the service is ever the wrong type, the failure probably surfaces at the first providerLazy.value use inside initialStatusCall or performServiceCall rather than at construction. I accept that locally and keep the SYNCHRONIZED mode.

binding has to lose its private modifier. PasswordHelpClickListener already reads subscriberContext and meinA1RemoteConfig straight off the fragment, so a sibling class probably needs the view binding too. Widening it keeps the onCreateView/onDestroyView lifecycle as it is. The binding!! assertions still throw if anything, inside or outside, touches it while no view exists.

On the analytics side, the helper gains sendProductImpressionForKkwAuthenticationScreen and sendAuthenticationSuccessKkw. Each attaches previous_screen only when the value is non-null, and vasBlockedSms logs error_code and error_message, with an empty string when the message is null. The fragment's call sites stay the same shape; only the receiver changes. A missing KKW_TRACKING_PREVIOUS_SCREEN key still yields null rather than a crash, because requireArguments only fails when there are no arguments at all. In trackError, the result of getCurrentSubscriber() is unused, as before with currentSubscription(). I keep the rename only and leave whether that call is needed for a later look. Beyond the files I touch, other callers of the old names still need a pass to confirm they compile.

Tests should pin the analytics contract. The impression and success events should carry previous_screen exactly when the argument is set. A failing checkKkw result with an error code should reach vasBlockedSms with that code, and with "no error message" when none is given. On the view side, the retry path should apply the WARNING style, the alert icon, the formatted retry text and the OK button label. The info path should set the hint message through setText. A check that providerLazy resolves to a working ContractProvider would catch a wrong cast early.